MenuScreen actually drives the NPC dialog inside a level, but its field and method names suggest a menu. Names like normalImages and selectedImages, titleImage, layout, cursorBox, selectedId, screen, menuItem and drawMessage(data, isTitle, param) make the code hard to follow. Tests also reach into it through MenuScreen.screen and selectedId, which reads oddly. The code should be renamed so each name says what it holds: NPC sprites, portraits, the marker above an NPC, the player's reach box, the current dialog string id, the scroll text and its style. Behaviour must stay exactly the same.

This class handles the in-level NPC dialog. In load() it builds one ImageHolder per item from LevelTables.keyCodesPrimary and stores it in normalImages. Those are drawn at world positions in paintItems and used for the hit box in the proximity check. A second set comes from keyCodesSecondary and goes into selectedImages. That set is drawn at the left edge of the dialog box, and its width and height fix bounds.x and bounds.y, so it works as a portrait. titleImage, loaded from resource 6150, is cut into one of two regions from layout and drawn above an NPC whose layer is not 2. So it is a marker, and layout holds the marker regions.

The problem is that nearly every name here points to a menu or a title screen. That matches nothing the code does. gapHeight is passed to measureText as a line count, so it means the number of text lines. cursorBox is the player's bounds stretched by one tile in the facing direction, which makes it a reach box. selectedId holds the string index shown in the dialog. The static field screen is a ScrollText, and menuItem is the StateSnapshot used to style it. drawMessage(data, isTitle, param) loads text into the scroller. Its boolean turns on the scroll arrow glyphs, and its int becomes alignFlags. itemValues maps item ids to UiController.messageId. The local active in the slot check really means the player holds the required item.

I plan to rename in place and change no logic. npcImages, portraitImages and markerImage replace the three image fields. markerRegions replaces layout, and textLines replaces gapHeight. dialogTextId, scrollText and scrollStyle replace selectedId, screen and menuItem. reachBox replaces cursorBox, and itemMessageIds replaces itemValues. The method becomes showText(text, withArrows, align), and the local becomes hasItem. I thought about extracting the dialog-box drawing or merging the duplicate bounds code in load() and reset(). I also noticed that handleKey and onAction repeat the same state handling. I'm leaving all of that for later. A pure rename is easy to check by eye, and mixing in restructuring would make any regression harder to trace.

I must be careful with the public names. selectedId, screen and menuItem are public or public static, and the tests already use MenuScreen.screen.viewport, screen.canScroll and npc.selectedId or game.npcs.selectedId. So LevelChainTest and LevelRulesTest need to move to scrollText and dialogTextId. Any other code that touches these fields will need a project-wide search, because a missed reference will stop the build. selectedIndex and drawState keep their names, so callers of those are not affected. The static itemIds keeps its name too.

There are a few edge cases where a rename could change behaviour by mistake. The marker lookup indexes markerRegions by items[i].layer, and it must still be skipped when the layer is 2. The alignFlags override to 162, applied when the text cannot scroll, has to stay after load. The short-screen branch, for screenHeight of 164 or less, must still set both the line count and gapSize to 2. Values like resource ids 6150 and 6152, the -76 to -79 arrow glyphs, and alignment 160 stay exactly as they are.

For tests, the existing level-chain checks are the right pins. Firing beside the NPC must set GameScreen.state to 6 and open a dialog that scrolls across two pages. The last page must end on the box's last row. dialogTextId must equal items[0].endY when the player holds the item, and the read sequence must still come out as 62, 63, 64, 57, 129. LevelRulesTest's talk() will then check dialogTextId for each level's rules. If these pass unchanged apart from the field names, the rename has preserved behaviour.